The web destination's screen exists only as a lambda passed to the registration call. Other code can't reach it. Code that dispatches route screens by kind needs to invoke the web route's screen with a dependencies object and a WebDestination key, matching how other feature routes are being exposed.

Right now WebEntryInstaller registers WebDestination through d_2.a with empty metadata. The screen body is written inline in that lambda. It renders WebScreen with the key's title and url, and pops the back stack on back. Nothing outside install can call that body. The dispatcher side, which the comments call EntryInstallerFunction and which picks a screen by a kind number, needs a static entry point it can call. I'm moving the body into a companion function marked @Composable and @JvmStatic. It takes the generic app.navigation4.NavigationDependencies, casts it to this module's NavigationDependencies, and returns Unit as Any, so every kind shares one return type.

The registered lambda then just forwards context and key to that function, so in-app behaviour should stay the same. I'm keeping the same shape the other installers use instead of a separate wrapper class. That keeps the dispatcher uniform.

The cast fails if the dispatcher ever passes a dependencies object of another type, so I still need to check what the caller actually supplies. It also needs the Compose Composable import. A test should confirm that calling the function renders WebScreen with the key's title and url, and that back pops the stack.